When a reverse-geocoded address comes back for a vehicle, the monitor records the car's current position as the place the address belongs to. If the car moved while the lookup was pending, the stale address is kept and never refreshed. It should be re-requested once the car has moved.

Today the address callback sets device.state.address and then copies device.state.lat/lng into oldLat/oldLng. A later showDeviceInfo call compares the current position against oldLat/oldLng to decide whether to ask for an address again. The trouble is that the lookup is asynchronous. If fresh coordinates arrive between the request and the reply, state.lat/lng already hold the new position. That new position gets stamped as "geocoded", so the old street name sticks to a car that has moved, and no new request goes out. The fix is to record the coordinates that were actually sent for geocoding, the latLng the callback already has, as oldLat/oldLng.

I'm not clearing the address or skipping the update when the positions differ. Storing the requested point keeps the existing comparison logic intact and naturally triggers one more lookup. The same pattern appears in the other map activities, in both the bigCustomerMode and normal branches, so they need the same change. In some of those the variable is named point or uses getter methods. A test should simulate a position update arriving before the reply. It should then check that oldLat/oldLng equal the requested point and that the next showDeviceInfo issues a new request.